The default storage path constant in AppConfig is called storageDir2. The name says nothing about its purpose and hints that a "storageDir1" exists. It should get a descriptive name that marks it as the default external storage location, so readers don't confuse it with the per-instance storageDir.

AppConfig holds a public static final string, storageDir2, built from the external storage directory plus "/arith". In getInstance it is copied into the instance's storageDir, and the directory is created if it is missing. The suffix "2" is unclear. Next to the instance field storageDir it reads like a second, competing setting rather than the fallback the instance starts from. Renaming it to defaultStorageDir says exactly what it is. The value and its use in getInstance stay the same.

This is a pure rename, like the other unclear names being replaced in this pass (actionList becomes loginSuccessAction, Xnw.a() becomes userPrefsSuffix()). Since the constant is public, any other reference to AppConfig.storageDir2 in the project has to be updated too, and I still need to search for those. No behaviour changes, so the only thing worth checking is that the build compiles and the storage path still resolves to the same "/arith" directory.